Robolectric tests that need WorkManager each set it up themselves with copied code and a comment explaining that the manifest's startup provider doesn't run under Robolectric. The copies have already drifted: one guards against double initialization and another doesn't. Separately, the retry test in the navigation Compose test can be flaky. It stops waiting as soon as the no-internet message disappears, even if the loaded content hasn't shown up yet. Tests should share one WorkManager setup and wait for the actual outcome they assert.

Right now the postal-code test in NavigationActivityComposeTest calls WorkManager.getInstance(home), catches IllegalStateException and only then calls WorkManager.initialize with a default Configuration. PackageReplacedSyncTest calls initialize directly with no guard. That unguarded call probably throws if anything in the same process has already initialized WorkManager. Rather than copy the try/catch into each test, I'll add a shared startWorkManager(context) helper in the testing package, next to waitFor and goOnline, and call it from both tests. The helper should do the tolerant thing, initializing only when getInstance fails. That lets both callers replace the inline code, and the WorkManager and Configuration imports, with one call. Other tests that set up WorkManager the same way probably need the same switch and are worth a look.

In the retry test, the waitFor condition only checks that the noInternet text has gone. The assertions then expect "JOGGESKO" to be visible. There is probably a window where the error has cleared but the content has not rendered yet, so the assertion can fail. I'll make the wait require both conditions: noInternet gone and "JOGGESKO" shown. The existing assertFalse and assertTrue stay as the final check and keep their tree dump as the failure message. The tests should still pin down that the postal-code search and the package-replaced sync work once WorkManager is available.